Null-safe equality and non-null parameter checks across the app call the opaque helper `l6.h_2`. At call sites like the composite-key check in HomeScreensKt, readers can't tell what `a` or `f` means. They should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In HomeScreensKt the layout setup reads the composer's current value with `composer.J()`. It compares that value with `screenKey` through `l6.h_2.a`. If the composer is inserting (`composer.M`) or the values differ, it stores the key through `androidx.activity.b_2.n`. The same pattern repeats in ActionRunner, ScreenParts, LoanInputCard, LoanFormContent, PercentageSumLabel and others. VoiceSource.equals uses `a` for field comparison, and CalculatorScreensKt uses `l6.h_2.f` for parameter null checks. Judging by those call sites, `a` is probably null-tolerant equality and `f` a non-null parameter check. I'd still confirm both in `l6.h_2` before swapping.

I'll replace `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in each file. I'm choosing this over renaming the helper because the intrinsics are the standard names Kotlin code already relies on. Because I'm doing this across many files, I need to check that no `l6.h_2` calls are left behind. A test should pin down two things: recomposition with an unchanged key must not call `b_2.n`, and VoiceSource equality must hold when fields are null.